When someone records voice clips with a homework comment, the clips upload, but the comment that gets posted carries only the text and picture URLs. The voice notes never reach the comment. Comments should carry their recorded audio, including when the user retries after a failed send.

Today HomeworkPostComment builds a params map with the homework id, the comment id, the content and the images list, then hands it to homeworkMobile. There is no slot for audio at all. So even though CreateCommentActivity uploads the voice clips first and collects them in audios, it has no way to send them. The fix is to take a List<Audio> next to the images and put it into the params under "audios". This follows the images pattern: the list goes in as is and httpRequest serializes it. A separate audio-only call would split one comment across requests, so I am not doing that.

Every caller needs the extra argument. HomeworkReplyActivity and DetailsOKActivity pass null. CreateCommentActivity passes its audios and should clear them when a send restarts. Otherwise a retry would post the clips twice. A test should record once, fail the first post, and retry. It should then check that the 10066 request carries exactly one audio entry with the uploaded URL.